A new discover test needs to reach into the mock server's store and add extra games, so it can check that a category's more-list draws its next page of rows with the right games. The reflective field reader it needs is private to the trade tests. That reader should be shared by every job test.

Today TradeJobsTest has a private static generic helper, field(owner, name). It reads a declared field of the object's own class by reflection and casts the result. I want the same thing in DiscoverJobsTest, where a new test reads the server's "store" and then that store's "games" list so it can seed extra games. I could copy the method, but both classes already extend JobTest. So I'll move the helper into JobTest as protected static, along with the java.lang.reflect.Field import, and delete the private copy and its import from the trade tests.

Its callers in the trade tests then resolve to the inherited method unchanged, and the signature stays the same. The helper only looks at getDeclaredField on the runtime class, not superclasses, which matches how it behaves today. The real check is that the existing trade tests still compile and pass against the inherited helper.